On first start the app asks for storage and microphone permissions together. If the user grants storage but refuses the microphone, the app carries on as if everything was allowed. Any refused permission should show the unsupported-device dialog, just as a full refusal does.

Right now the `APP_PERMISSIONS` branch of `onRequestPermissionsResult` in `ControllerActivity` treats the request as denied only when `grantResults` is empty or when `grantResults[0]` is `PERMISSION_DENIED`. The request asks for `WRITE_EXTERNAL_STORAGE` first and `RECORD_AUDIO` second. So a refusal of the second permission is never looked at, and the app goes on without microphone access. I'll keep the empty-array case, since a cancelled request still counts as denied. Then I'll loop over every entry and flag a denial if any of them is `PERMISSION_DENIED`. That way the check doesn't depend on the order or number of permissions. Adding a check of index 1 would be simpler, but it would break again as soon as the list changes.

The first-start test currently denies both permissions, and that case passes even with the old logic. I'll change it to grant storage and deny the microphone. It should still find the "dialog" fragment with the `title_not_supported_device` title. That is the exact case the old code let through.